Slide-to-dismiss currently relies on a separate drag-dismiss library through its layout and callback. The swipe-away gesture should instead come from the over-scroll library's bounce effect, so fellow views still follow the finger and the screen closes once the pull passes the pixel threshold.

Today SlideDismissCallback implements DragCallback. Its onDrag receives a DragLayout and a float offset. It moves the fellowViews with that offset and calls onDismiss once the offset goes past threshold. I want to drop the DragLayout dependency and drive the same behaviour from the over-scroll decor. So the class becomes an IOverScrollUpdateListener, and the body moves into onOverScrollUpdate(IOverScrollDecor, int state, float offset). The offset still carries the distance, so the translation and threshold logic can stay as it is. For now I ignore the new state argument. Over-scroll reports offsets of both signs and also reports them while the decor bounces back, so I need to check that the threshold comparison still fires only on a real pull.

Other places have to change too. Wherever the callback is attached, the code probably needs to set up an over-scroll decor on the scrollable view and register this listener in place of wrapping the content in DragLayout. Layouts that use DragLayout probably need updating, and so do the build dependencies. A test should check that fellow views follow the offset, and that onDismiss fires once the offset passes threshold but not below it.